The helper classes that FragLibDetail relies on still carry bare numeric names: FragLibDetail$1 through $4. The same goes for similar helpers elsewhere, such as FragContactList$2. A reader of FragLibDetail cannot tell which one watches downloads, which handles the library-info result, and which are the two buttons of the pay prompt without opening each file. Give these helpers names that say what they do. Update every reference and comment that points at them, so the code reads clearly and the comments stay accurate. Behaviour must not change.

FragLibDetail refers to four companion classes by number. FragLibDetail$1 is the DataObserver held in loadObserver. It is registered with the download manager in onCreateView, and a comment says it acts on statuses 2, 4, 5 and 6. FragLibDetail$2 is the TaskCallback passed to getLibInfo in loadNormal, which rebinds the library and ends the refresh. FragLibDetail$3 and $4 are the negative and positive listeners of the "题库下载需要支付" dialog; $4 opens PayActivity. The comment on REQUEST_PAY also ties the 1001 constant to "FragLibDetail$4". Nothing in these names tells a reader which role each class plays.

I'll rename the classes along with their files, keeping the Outer$Name form so they still sit next to FragLibDetail in listings. The new names are FragLibDetail$DownloadObserver, $LibInfoCallback, $PayCancelListener and $PayConfirmListener. I could fold them into real inner classes or lambdas, but that touches their bodies and the explicit outer field. A pure rename is easier to review and keeps behaviour identical. In FragLibDetail I then update the field initializer, the getLibInfo call, the two setNegativeButton/setPositiveButton calls, and the three comments that name the old classes. The REQUEST_PAY comment matters most: it says the constant must equal the literal 1001 used in the confirm listener, so it has to point at the renamed class. The same treatment goes to FragContactList$2 and its nested $2$1, which become FragContactList$InviteClickListener and FragContactList$InviteClickListener$InviteResultListener. Other numbered helpers probably need the same, and any remaining textual references to the old names still need a grep.

There is no logic change. The check is that the project compiles with no reference to the old names left. A smoke test of the pay dialog should still launch PayActivity with request code 1001. The download observer should still register for the same statuses.